Particle spawning in WitherSkull2 and the other effect, item and curio classes casts each registered particle type to SimpleParticleType before sending it from the server. Those casts, and the matching MobEffect and Item casts, add noise and unused imports. The same calls should work without them.

In its tick, WitherSkull2 checks whether its level is a ServerLevel. If it is, it calls m_8767_ with TYPES.NightmareNightmare.get(), cast to SimpleParticleType, at the skull's position, with a count of 1 and a speed of 0.1. The cast probably only exists because the registry object's type parameter was once wider. If TYPES declares these entries with SimpleParticleType as their type, get() already returns the right type, and the cast does nothing except throw if the type changes. I still need to check that declaration in TYPES. If the entries were typed more loosely, dropping the cast would fail to compile.

The fix is to remove the cast and the SimpleParticleType import here. I do the same in boom, mpoison, killbook, sickle, toothamulet and superbloodhead, along with the redundant MobEffect and Item casts that depend on how Effects and InIt are typed. Behavior should not change. The ServerLevel guard and the arguments stay as they are. A build plus a check in the game that the nightmare trail still appears is enough to confirm it.